When decimal fields are scrolled or rebound, values typed into one row can end up saved on a different item, and a focused field can stop saving edits. A decimal attribute with an empty units list also crashes. Each field should save only to its own item.

The bind code sets the initial text with setText and then creates a TextWatcher, w, that clamps and saves. Per the existing comment, w is attached only while numTxt has focus, through setOnFocusChangeListener. When the view is reused for another item, a new focus listener replaces the old one, but a watcher attached during the earlier bind can stay on the EditText. The setText for the new item then probably runs that stale watcher, which saves to the old item. Also, if numTxt already has focus when rebound, nothing attaches the new watcher until focus changes, so edits to the current item are lost. Separately, attr.units?.first() throws on an empty list, so I switch it to firstOrNull().

I keep the focus-gated design. I store the active watcher in numTxt.tag, remove it and clear the tag before setText, then save w in the tag and attach it right away if the field is focused. The tag is used only for this watcher, and the focus listener's removal on blur probably still matches it. A test should rebind a focused field to a second item and check that setText saves nothing to the first item and that later typing saves to the second. It should also bind an attribute with empty units without crashing.